The request-callback code in the merchant payment-code screen is hard to follow. Its onResponse and onErrorResponse parameters are called url and serialNumber, yet the first one is compared against ApiPaths service constants. The other screens name these same parameters differently again. Two helpers are also confusing: the one that opens the payment-method picker is called showPaymentDialog, and the one that opens the actual payment dialog is showPaymentDialog2. I want names that say what each thing is, matching the other activities, so the next change to the payment flow doesn't wire up the wrong dialog. Behaviour must not change.

In MercAcCodeActivity, onResponse takes (url, response, serialNumber). The first argument is compared with ApiPaths.QRY_MERC_MTXA and ApiPaths.GEN_PAY_ORDER to decide which request came back. It is used as a service identifier, so the name url is misleading, and serialNumber probably doesn't describe the third value. Other activities using the same callback call these parameters api/c, signature/userNo, or url/filePath. I'm settling on (serviceType, response, url) in every implementer, so the first parameter names what the branches actually compare against. I only rename; every check and handler body keeps its logic. I should still look at the interface declaration to confirm the third argument really is the URL.

The dialog helpers have the same problem. tv_pay_change calls showPaymentDialog, which only shows payMethodDialog. That dialog exists only after a successful merchant query, so the method does nothing before then. The real PaymentDialog, built from payToken and bankCardInfo, lives in showPaymentDialog2 and runs after GEN_PAY_ORDER returns MCA00000. The numbered suffix hides the difference. I'll rename the picker method to showPayMethodPicker and give showPaymentDialog to the method that actually builds PaymentDialog. I do it in that order: moving the 2-suffixed body onto the old name before freeing it would leave two identical signatures.

The catch is that the name showPaymentDialog now means something else. Any caller left pointing at it would quietly open the payment dialog instead of the picker. So I check every call site in this class: the click handler must call showPayMethodPicker, and the order-success branch must call showPaymentDialog. Anything outside the class that uses these private methods would fail to compile, so that isn't a worry. The same renaming runs through the other activities, for example validateMemberInput and requestBindMemberCard in the card-binding screen, and queryCardBindInfo in the reset screen.

Tests should confirm nothing moved. Tapping the change-method text before a merchant query shows nothing, and after one it shows the method picker. A successful GEN_PAY_ORDER response stores the token and opens PaymentDialog, and a failed one shows the server message. onErrorResponse still only dismisses the loading dialog.